In the status history list, rows sometimes show the wrong reviewer name, review day or time, or are missing their connecting line or time labels. It happens when a row is reused after scrolling and the new entry has no reviewer, no review date, a date that cannot be parsed, or sits at a different position. Each row should show only its own entry's data and decorations, with empty text where data is missing.

In onBindViewHolder of StatusHistoryAdapter, the reviewer name is set only when getReviewer() is non-null and has a non-empty user name. The two time labels are set only when getReviewDate() is non-empty and parses with the "yyyy-MM-dd HH:mm:ss" pattern. Otherwise nothing is written, so a recycled holder keeps the previous entry's text. The current comment even says an unparseable date "leaves both lines unchanged", which in a RecyclerView means stale values. The position-dependent block has the same problem: the first and last entry cases probably hide mLineView or the time views, and nothing turns them back on when the holder is later bound to a middle row.

I will reset the state before each conditional instead of adding else branches everywhere. The name gets an else that clears it. Both time texts are cleared before the parse attempt, so a missing date or a ParseException leaves them empty. The line and both time views are set to VISIBLE before the position == 0 check, so each branch only has to apply its own exception. I will reword the comment to say missing or bad dates give empty lines. A test should bind a holder to a full entry and then rebind it to an entry with a null reviewer, a bad date and a middle position. It should check that the texts are empty and the three views are visible. It should also confirm that a single-entry list still gets the blue icon with its line and times visible.